When a face image upload fails, the upload callback still builds the cache entry, saves it to the stored bitmap list and reports 20% progress before it throws. Failed uploads should be rejected at once, with nothing cached and no progress reported, so that bad entries stop piling up in the stored list.

In ReplaceFaceOfRoopMultip5.invoke, the URL goes into faceImageUrl first. Then a PicUploadEntity is built from the bitmap bytes, it is appended to bitmapSh, the list is persisted with EffectSpUtils.putList, progress is set to 20 and callback.onProgress runs. Only after all that does the code check for ProcessState.ERROR or a code other than 10000 and throw. So a failed upload still leaves an entry in the persisted list, and the caller sees 20% just before the failure. I'll move both checks to right after the URL is assigned and before any caching. Assigning the URL first is harmless because it only sets the shared ref. I'll keep the exception messages exactly as they are, since callers show the message text as the failure reason.

The other upload callbacks follow the same pattern, including ReplaceFaceOfRoop5, SimSwapUpload and CartoonFace2ImageUpload. They need the same reordering so the behaviour matches across them. A test should feed in an ERROR state and then a code other than 10000. For each, it should check that the thrown message is "上传失败" or "上传失败：" plus the message, that the stored list is unchanged and that onProgress is never called. A success case should still cache the entry and report 20.